The Robolectric tests that drive the account, menu and payment screens each set up "the device is online" on their own, by marking the active network as reaching the internet. The same few lines are copied in several places and drift apart. Every test should be able to say "online" in one shared call, the way it already places the rider with the stubs' Launcher.

Right now AccountFlowTest's setup looks up the ConnectivityManager from the Robolectric application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network, because the screens send nothing without internet. PaymentTest has a private online() that does the same thing. MenuRider.logIn repeats it as well, and also hand-rolls the location grant and the simulated fix at 52.0907, 5.1214, which Launcher.riderAt already covers. Launcher in the stubs host is already the shared place for device state (riderAt, server, start, settle), so an online() belongs beside riderAt there. A per-test helper or a base test class would just move the copying around.

So in AccountFlowTest the inline block becomes Launcher.online(), and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports drop out. RuntimeEnvironment and shadowOf stay, since the rest of that test probably still uses them. Launcher needs the new method, and any other test copying this block should switch too; that still needs a look. The existing flows must keep passing. That shows the shared call still gives an active network with internet capability, so sends are not silently blocked.